The row click listener and the adapter's action paths name the acting user's id vaguely: `userId`, or `user_id`, sitting next to `targetUserId`. That makes it easy to mix up who acts and who is acted on. Rename it so the acting user is obvious, with no change in behaviour.

Today RowClickListener stores a public final field `userId` beside `targetUserId` and passes it through to `adapter.applyDislikeAction`. In the adapter, `onActionClick` and `applyDislike` take `user_id`. That value goes to `ActionTask`, `PendingActionDao.addAction` and `AppUtils.updateAndCountUsers`. Two similar ids in one signature invite swapped arguments. `currentUserId` says plainly that this is the logged-in user, not the target. I'll also rename `following` in `onActionClick` to `followAction`, since it holds an action value rather than a state.

This is a pure rename. Argument order and values stay the same, so the calls into `ActionTask` and the DAO keep their current meaning. The catch is that `userId` is a public field on RowClickListener. Any outside code that reads `listener.userId` will stop compiling, so I need to search the project for readers. Constructor callers pass arguments by position and need no edit. No new test is needed beyond the code compiling. Any existing test of the dislike and follow flow should still see the same ids reach `ActionTask` and `addAction`.